The AES key helper logs its failure through a string-building helper with an opaque name, `o_2.c`. A reader cannot tell what the call does. Other classes share these helpers, so they should carry descriptive names everywhere, and the logging behaviour must stay exactly the same.

In AesCipherUtil, the catch block around building the encrypted AES key logs a warning under the "DorneLorNetGjSecurityManger" tag. The message comes from `o_2.c("enAESKey failed:", e)`, followed by appending `e.toString()`. The name suggests nothing. Since the warning is built from the returned builder, `c` probably prints or records the exception and starts a builder with the given prefix. That needs a quick look before I settle on a name. The same helper class is used by StartEncoderTask, SecurityHeadView, ListSelectorDrawable and BaseLoginActivity. So I rename the class to TextBuildersStartListener, `c` to printAndNewBuilder and `a` to builderOf5, and fix every caller in the same pass. Adding aliases instead would leave two names for one thing.

In this file the change is only the import and the single call site. The fallback still returns `encryptedKey`, and the report event still goes out unchanged. A test should pass an input that makes encryption throw. It should check that the warning text still begins with "enAESKey failed:" followed by the exception text, and that the method still returns the fallback key.